Amounts in the converter and balance rows need to show as Persian-digit numbers with thousands grouping and a sensible number of decimals. Today the money utilities only convert digits, so callers can't get a rounded, grouped figure that drops trailing zeros.

PersianMoneyUtils currently only has the digit conversion, toPersianDigits, which builds its output with a StringBuilder. Callers that pass a value, a decimal count, whether to group, and a bit mask for omitted arguments have no helper to call. I'll add a core formatNumber that builds a "%,.Nf" or "%.Nf" pattern and formats it with Locale.US, so the separators are predictable, then runs the result through toPersianDigits. I still need to check what that does with the '.' and ',' characters. A negative decimal count is clamped to 0. The mask variant treats bit 2 as "decimals omitted" and then uses 0. Grouping is always on there.

For formatDecimal I round with BigDecimal.valueOf and setScale using HALF_UP at maxDecimals. I strip the trailing zeros and use the scale that remains as the decimal count. That scale can go negative for round values like 1200, so I clamp it to 0. BigDecimal.valueOf throws on NaN or infinity, so the callers probably need a look. Tests should pin down that 1.50 with 4 maxDecimals prints one decimal, that 1200 prints none, that grouping works, and that the mask bit forces 0 decimals.